On the people list, when a fresh feed request comes back with no offer list and nothing is shown yet, the app retries, but the loading indicator vanishes while that retry is still running, leaving a blank screen. The loading state should stay visible until the retry answers.

When an event for this TAG arrives with a null offers list, while freshFeed is true and the adapter is empty, the handler makes loading visible and calls makeFeedRequest(shownBefore). It then falls out of the if/else chain into the rest of the handler. That later code probably tears down the loading views and the in-flight state, which undoes the VISIBLE just set while the retry is still pending. FeedFragment has the same branch and the same fallthrough, so it needs the same fix.

The smallest fix is to return right after the retry is issued. The Crashlytics log still runs first. The other branches, adding offers or showing noItemsText, still reach the normal teardown. Moving the teardown into each branch would also work, but it spreads the same cleanup around. I'll update the comment to say the loading views stay until the retry answers. A test should send a null-offers, fresh event to an empty adapter and check two things: loading stays visible and exactly one new request is made. A test of the following answer should check that loading is then cleared.